Tapping the circles widget should still be recorded as a widget tap before the launcher activity opens. Today the receiver reports it through the widget controller. The widget's enable, disable and usage calls are moving to other controllers, and the tap should follow.

When the receiver gets the com.alsabex.discover.intent.action.UPDATE_WIDGET action, it logs the event and calls onWidgetOpened on the widget controller. Then it builds a LaunchActivity intent with FLAG_ACTIVITY_NEW_TASK. The widget provider's enable and disable hooks are moving to calls on the analytics object. Its usage request is moving to the account controller. The widget controller is probably being retired, so this receiver has to stop calling it. Otherwise it is left as the last caller.

I will send the tap to the analytics object through its onRetry method. The same getControllers() chain stays in place. The meaning of that method name is unclear, so I need to confirm it really records a widget tap before relying on it. The call must stay before the activity launch, as the comment says, and the comment should describe tracking rather than the controller. A test should check that the UPDATE_WIDGET action triggers the analytics call once, before LaunchActivity starts. It should also check that the other action branch does not trigger it.